Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. The search adapters, review listing adapters and profile/review activities all do this. A reader has to remember that 11 is the first release with ObjectAnimator and 21 the first with setProgressTintList and PopupWindow elevation. A typo in one of these numbers would be hard to spot. The guards should use the platform's named version codes so intent is obvious and consistent everywhere. Behaviour must stay exactly the same on every device: same animations, tints and popup elevation.

In this adapter, onViewAttachedToWindow animates the rating bar with ObjectAnimator.ofInt when Build.VERSION.SDK_INT >= 11 and isAllowAnimation is set. Otherwise it calls setProgress directly. The binding code checks SDK_INT >= 21 before calling setProgressTintList with red or green. School rows go red below 0. Centre, cocurricular and teacher rows go red at 10 or below. The checks themselves are correct. The problem is that they are magic numbers, and the comments beside them have to explain what 11 and 21 mean.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are defined as exactly those integers, so every comparison keeps the same >= operator and the same threshold. The animation branch, the plain setProgress fallback and the tint calls all behave as before on every API level. The centre rows still take the bar value from getOverAllRateImgValue, while their label still comes from getOverAllRateValue. I am deliberately not touching that difference, the parseInt calls, or anything else in these branches.

I could instead delete the guards if minSdkVersion is already 21 or higher. That would change what older devices do, though, and I would first need to confirm the build's minimum SDK, which is a separate decision. Another option is a shared helper such as a static "supportsTint()" method. That adds an indirection for a one-line comparison that lint already understands. Lint recognises SDK_INT >= VERSION_CODES.X as a guard, so the named constants work well with NewApi checking. Plain constant substitution keeps the change mechanical and easy to review.

The same pattern appears in other places, and they should change together so the codebase reads consistently. SearchTutorAdapter and SearchExtraActivityAdapter have both animation and tint guards. ChildSchoolBookmarkAdapter uses the fully qualified android.os.Build form, and I keep that style there. Popup setElevation guards appear in TutorListingAdapter, UserCentreReviewListingAdapter, UserCocurricullarReviewListingAdapter, SearchCenterProfileActivity, SearchSchoolProfileActivity, ChangeTutorSubmitReviewActivity and ChangeTeacherSubmitReviewActivity. Each of these files already imports or qualifies Build, so no new imports should be needed. I will still compile to make sure of that. I should also search the project for other "SDK_INT >=" followed by a literal, so none are left behind.

There is one edge case for each constant. HONEYCOMB must be 11, not HONEYCOMB_MR1 (12). LOLLIPOP must be 21, not LOLLIPOP_MR1 (22). Picking the wrong variant would quietly move the threshold by one level. The existing comments that mention "API 11" and "API 21" still read correctly, so I can leave them as they are.

Testing is mostly a matter of checking that nothing changed. A unit test could assert that Build.VERSION_CODES.HONEYCOMB == 11 and LOLLIPOP == 21, which pins down the equivalence. Beyond that, the rows should still animate when isAllowAnimation is true, tint red or green at the same boundaries (below 0 for schools, 10 or below for the others), and popups should still get their elevation. Running lint afterwards should show no new NewApi warnings at these call sites.